The big-picture ad holder still takes its timestamp formatter from TimeChecker. Date formatting now lives in DateUtils4, and this holder should use it, so the update time it shows is formatted the same way as everywhere else that uses DateUtils4.

QjBqtAdBigPicHolder fills its views from the item bean. It sets the source text, then writes the update time into tvGtime by passing itemBean.getUpdate_time() to TimeChecker.formatTime, and then loads the first image URL if there is one. The only thing I need to change is where formatTime comes from. The call stays formatTime on the same argument, so nothing else in the holder needs touching.

I'm assuming DateUtils4 has a static formatTime that takes the same type getUpdate_time() returns and returns something setText accepts. I should check that signature, and check that its output matches what TimeChecker gave, before swapping the import. Other holders probably still import TimeChecker and need a look too. A small test should pin down that a known update_time value shows the expected string in tvGtime, plus the empty or zero case.